The generated document implementation classes, such as TextDocumentImpl, refer to TypeStoreUser through the org.apache.xmlbeans package. The XMLBeans runtime we compile against expects the type in org.apache.xmlbeans.impl.values. These classes need to compile and work against that runtime again so the schema bindings stay usable.

In TextDocumentImpl, the getter and the addNew method each run under monitor() and call check_orphaned(). They then declare a local target of type org.apache.xmlbeans.TypeStoreUser and cast the result of get_store().find_element_user or add_element_user to it. The getter returns null when nothing is found, and the result is cast to TextType on return. The only problem is the fully qualified name. Code that names org.apache.xmlbeans.TypeStoreUser probably won't resolve against our runtime, where the type lives in org.apache.xmlbeans.impl.values.

I'll point the declaration and the cast at org.apache.xmlbeans.impl.values.TypeStoreUser in both methods. The null check, the locking and the final cast stay as they are. A broader refactor, such as casting straight to the target type the way some other impl classes do, would go beyond the needed fix. The same rename applies to the ThresholdAmount, ThresholdQuantity and ThirdPartyPayerIndicator document impls, and I still need to check whether any other class uses the old name. A test should confirm that the getter returns null on an empty document and that addNew returns an instance the getter then finds.